The SDK's request client always logs through its own logger. That covers every request URL, request id, sign, plaintext body, encrypted payload and headers, as well as the raw HTTP response and the decrypted response data. Applications embedding the SDK have no way to keep order details and other payloads out of their logs short of reconfiguring their logging backend for this class. I want a switch on the SDK's global configuration, callable as GlobalConfig.disableSdkLog(), that silences all of the client's logging. Behaviour must stay otherwise unchanged, and logging should remain on by default.

DefaultOpClient holds a static final slf4j Logger and writes to it in several places. It logs an error with the URL and plaintext body when public-key encryption fails. It logs at info the full outgoing request: url, request id, sign, body, encrypted data and header map. It also logs the raw response body, the decrypted response data, and a failure inside request id generation. Every one of these calls goes straight to the field, so nothing inside the SDK can turn them off. The cause is simply that the logger is fixed at class load and used unconditionally.

The switch lives on GlobalConfig. That class is where callers already set keys, URLs and timeouts, and the example calls GlobalConfig.disableSdkLog() right after setting the request URL. The client reads the flag as GlobalConfig.isDisableSdkLog(). There are two obvious alternatives. One is to wrap each call in an if on the flag, which repeats the check at five sites and is easy to miss when a new log line is added. The other is to swap the static field, which would break because it is final and initialised before anyone can configure anything. I prefer a small private static log() accessor that returns NOPLogger.NOP_LOGGER when the flag is set and the real logger otherwise. Every call site then changes from log to log(), and the arguments and messages stay identical.

Since the check happens on every call, the flag takes effect immediately, even if it is flipped after the client singleton exists. It also applies everywhere, including the error path before an OpException with ENCRYPT_DATA_ERROR is thrown and the request id fallback path. The flag is global, not per-request. That matters because OpRequest can carry its own OpConfig, and that config will not carry its own log setting. This is probably acceptable for a process-wide privacy switch. The default has to stay false so existing users keep their logs. Other classes such as DefaultHttpClient may log too, and they still need a look to decide whether they honour the same flag.

A test should run a request against the stub gateway with the flag set and assert that nothing from DefaultOpClient reaches the log output. The test already captures output through a PrintStream, which fits this. It should also confirm that the response data still decodes correctly. A companion check with logging enabled should see the request line, and the flag must be reset afterwards so other tests are not affected.